The room user manager does not know which type of room it serves. The entries in its user list do not say whether the room is a KTV song room (type 3) or some other kind. So the UI cannot tailor user display to the room type. Two more things are missing. There is no single way to get the stream ID used for your own push stream and for volume callbacks. There is no way to get the users currently on mic in display order. The room type should be set once login succeeds and should then show on every listed user.

Right now the manager keeps masterUserId, roomId and a userList of RoomUserInfo, guarded by lock. It builds RoomUserInfo objects in two places: on a join broadcast, via inject from the join message, and when a whole list arrives, one inject per element. Neither path sets roomUserType, so every entry has whatever inject leaves there. I have not checked what that is, but it probably means nothing is known about the room type.

I'll add an identity field and a setter for it. The setter stores the value and then, inside synchronized(lock), writes it to every user already in the list. The room type is known only after login succeeds, and by then a user list may already exist. Both creation paths then set roomUserType to identity right after inject, so later arrivals carry it too. I considered passing the type into inject, but that would touch RoomUserInfo and its other callers. Setting it in the manager keeps the change local.

I'll also add getStreamId, which returns the current uid from UserManager.getUid2() as a string. In audio rooms the stream ID is simply one's own user ID, and volume callbacks look users up by it. getMicUsers returns a fresh list of users with isOpenMic, built from getSortedUserList so it keeps the display order. Callers get a copy, so they can't change the internal list. Callers in the room login flow still need to call setIdentity. A test should check that users added before and after setIdentity both end up with the same roomUserType, and that getMicUsers keeps the sort order and excludes users whose mic is closed.